The contact-point selection in the agreement activation logic compares type OIDs against the bare numbers 1410 and 1420 to spot telephone numbers and email addresses. These literals are opaque and can drift from the central type definitions. The check should use the project's named type values instead.

When the activation logic walks the preferred contact points, it picks out mobile numbers by testing pointVO.getTypeOid() against 1410L and mail points by testing against 1420L. Those literals carry no meaning on their own, so a reader has to know that 1410 is a telephone number and 1420 an electronic address. If the type registry ever renumbers them, this code silently stops finding contacts. The project has a type class, SRSType, that probably already defines TELEPHONENUMBER and ELECTRONICADDRESS. I'd rather reference those than add private constants to this class, because a local copy would just repeat the drift risk.

The comparison uses ==. If getTypeOid returns a boxed Long, that only behaves if the other operand is a primitive long, so I still need to confirm that SRSType declares these as primitive long with values 1410 and 1420. Otherwise behaviour changes. A test should give a telephone point and a mail point and check that the last active number and the last mail point are still the ones chosen.